When a held recording segment cannot be saved (the recorder produced no file, or merging failed), the segmented video capture screen gets stuck. The record button stays disabled and the saving dialog never goes away, so the user cannot record again or carry on. A failed save should be reported to the screen like any finished recording. The screen should then close the dialog, re-enable the button and add no segment to the list. A test should show that recovery works even when the camera's recorder writes nothing.

Today `MediaRecorderManager.onFileSaved` returns early when there is no listener or when the path is empty. An empty path means nothing was merged or the merge failed. So the listener never hears about the recording. In `SegVideoRecordActivity`, `finishSegment` disables the record button and shows the saving dialog, and only `onRecordFinished` undoes both. A failed save therefore leaves the screen frozen. The same early return also skips whatever resets the tick count, so `isMinReached` keeps comparing against a stale `recordedTime`.

I could special-case the failure in the activity with a timeout or a separate error callback. The cleaner fix is to keep `onRecordFinished` as the single exit path. `onFileSaved` should bail out only when the listener is null. An empty path goes through as a failed recording, which the activity sees as a null `VideoItem`. The activity then skips `segments.add` for null but still dismisses the dialog, re-enables `recordButton`, notifies the adapter and updates the scroller. I still need to read the rest of `onFileSaved` to confirm it builds a null item and resets state correctly for an empty path.

Edge cases follow from this. With no segments at all, `adapter.getCount() - 1` is -1, so `smoothScrollToPosition` gets a negative position. I expect that to be a no-op on an empty list, but the comment that says the count is at least 1 is now wrong and needs rewording. `VideoRecordActivity` finishing with no segments now ends in a failed-recording callback rather than silence. Its `hasSegments` guard on the loading dialog stays, and its comment needs updating. The `isMinReached` comment should say the count resets when a finished recording is reported, not when a file is delivered. I should also check other `RecordListener` implementations for null handling.

The test should drive the real failure. Under Robolectric the recorder writes no file, which is exactly the case I want. I register a `ShadowCamera` camera info and a 480p `ShadowCamcorderProfile`, and fire `surfaceCreated` on the preview's fake holder. Then I press `btn_record` and wait until `record_progress` reaches 5000, past the 5 s minimum. After releasing, the test asserts that the button becomes enabled again, which means the failure was reported. The existing segment checks that follow stay in place, so they also show that no segment was added.